Box layout call sites across the UI code store the result of BoxKt.d in locals typed with the opaque name v35. That hides the fact that the value is a measure policy. The type should carry a readable, descriptive name everywhere it is used, so these composable bodies are easier to follow and maintain.

In PosterCellContent, two places build a Box node by hand. Each calls BoxKt.d with gb.l and false, then reads the composite key hash from the composer's U field, gets the composition locals, and materializes the modifier through u9b.k0. The policy local is typed v35, a name that says nothing about what the value is. The same pattern appears in NavBarContent, UiHelpers2, ItemListContent, DetailScreenContent, RouteScreenContent and others. So renaming the type itself, rather than adding a comment at each site, fixes every reader at once.

The rename is purely nominal. Behaviour, alignment arguments and the node-building order stay exactly as they are. What has to change is the type declaration plus every reference to it, including the Kotlin site in DeepLinkUtils and any files I haven't listed. A compile of the whole project is the real check, because a missed v35 reference will fail to resolve. Existing UI or screenshot tests should pass unchanged.